In WriteActivity, the photo-compression code refers to the file holding the cropped image as `f1`, next to an unrelated `f`. The name says nothing about what the file is, so the debug logging around cropping and compression is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

When `photo` is not null, the method builds a File from `filename`. If that file exists, it logs the length of the crop output. Later, after `photo.compress` writes JPEG at quality 100 through a FileOutputStream opened on the same `filename`, it logs the length again from that same File object. The object is called `f1`, while a separate `f` is declared just above it. At a glance it is easy to confuse the two or to think `f1` is a second output. Renaming it `cropFile` makes it clear that both log lines measure the crop target at `filename`.

This is a rename only. I keep the single File instance because both debug calls are meant to read the length of that one path. The only places that need updating are the declaration, the `exists()` check and the two `length()` calls. Because behaviour is unchanged, a test would only need to confirm that the method still compiles and that the compressed output file is written as before.